On levels with more than one ball track, the slow, pause and back props end too soon. Their timers are shared between tracks, but every track adds the frame time on its own, so with two tracks a 10-second slow is over in about five. The fast prop is also uneven across tracks, because each track keeps its own fast timer. Each prop should last its set time once, no matter how many tracks the level has. Separately, a second bomb can also blow up balls that were queued by an earlier bomb; each bomb should only affect its own targets.

Right now `propSlowTimer`, `propPauseTimer` and `propBackTimer` in `RollEngine` are static, so every track shares them. The state they drive also lives in `stateHolder`, which all engines seem to share. The trouble is in the update switch. Each engine runs `propSlowTimer += delta`, `propPauseTimer += delta` or `RollEngine.propBackTimer += delta` on its own call. With N engines updated in a frame, the shared timer gains N times the frame's delta. So the `< 10.0F` limits for slow and pause, and the back timer's limit, are reached N times too fast.

`fastTimer` has the opposite problem. It is an instance field, but the state it controls is shared. When a kind-9 ball or prop starts FastState, only the engine that received it resets its own `fastTimer`. Another engine may still hold an old value at or above 3.0F, so it does not move its head for the fast period the way the triggering engine does. I will make `fastTimer` static, like the other prop timers, and turn the three places that reset it into `RollEngine.fastTimer = 0.0F`.

Next, the timers must advance once per frame, not once per engine. I could divide delta by the number of engines, but the engine count is not known here, and engines may not all update every frame. I could move the timers out to whatever drives the engines, but that is a bigger change to other code. The simplest option is a static guard keyed on `GameState.frameCount`. The first engine to reach a timer in a given frame records the frame and advances the timer; every later engine sees the same frame and skips the increment. Each engine still runs its own movement, such as `advanceLead`, `moveHead` and the per-engine `rollTimer`, with the full delta. Only the shared clock is gated. One guard serves all four timers, which works because the shared state puts every engine in the same case in a frame. The guard starts at -1 so the very first frame counts.

There are some edge cases. The guard assumes `GameState.frameCount` goes up exactly once per frame. That needs a look, and so does whether it resets between levels. If it resets to a value equal to the stored frame, one frame of timer time would be lost, which is harmless but worth knowing. If the first engine changes the state partway through a frame, a later engine in a newly entered prop state would not advance its timer in that frame, which is at most one frame of drift. The back timer's forced `= 7.0F` when the last ball's number is below `GameData.maxBallSpeed` stays ungated, since it is an assignment, not an increment.

The bomb fix is separate and small. `explodeBomb` appends matching balls to `explodeList` but never empties the list first, so balls from an earlier bomb could be handled again. I will clear the list at the start of the `bombTarget != null` branch.

A test should run two engines sharing a state holder, start the slow prop, and step fixed deltas with `frameCount` going up each frame. It should check that slow ends only after 10 seconds of frames, not 5. The same test should cover pause and the 3-second fast prop across both engines, including an engine whose old `fastTimer` was already past the limit. A second test should fire two bombs of different colors in a row and check that the second one only explodes balls of its own color.